In the swipeable list, once open rows have been closed by a tap, a row can later be open while a tap on a list item is still handled as a normal click. While any row is open, a tap should only close rows and never trigger a click.

The listener in init() keeps openCount as opens minus closes, and clickItem uses openCount > 0 to decide whether a tap only closes rows. Both onClickBackView and clickItem call closeOpenedItems() and then set openCount back to 0 straight away. But closeOpenedItems() only starts the slides. The onClosed callback fires when a slide has ended, and it probably decrements openCount. So after the reset, each row that finishes closing drives the count below zero. The next open then only brings it back to 0 or less, and a tap on that open row is passed on as a click.

The cleaner fix is to remove both resets and let the onOpened and onClosed callbacks own the count. I will also cut the comment's note about the reset. Clamping the value at zero would only hide the mismatch. One thing still needs a look: whether slide() with a null front view, when the row is scrolled off screen, still reports onClosed. If it does not, the count could stay high. A test should open a row, tap to close it, let the slide finish, open a row again and tap it. That last tap must only close the row and deliver no click.